The click handling in MineFragment names its local Intent variables with numeric suffixes (intent3 for the feedback screen, intent1 for returning to login after logout). These names carry no meaning and hint at sibling variables that no longer exist, which makes the handler harder to read. Behaviour should stay exactly as it is. This is part of a wider cleanup of leftover numbered and unused locals elsewhere in the app.

In onClick, the feedback branch builds a ComponentName for FeedbackActivity by class name, puts it on a local called intent3, and starts it. The logout path, inside the callback once prefs are cleared via SpHelper, builds a LoginActivity intent called intent1, adds NEW_TASK and CLEAR_TASK, and starts it. The suffixes are probably left over from earlier numbered locals and mean nothing. Each branch, and the callback body, is its own scope, so both can be named plainly as intent without clashing. The setting branch passes its intent inline and needs no local. I could inline these too, but the feedback one needs setComponent and the login one needs addFlags. A named local reads better there, so I keep the locals and only rename them.

Nothing else changes. The ComponentName string, the flags, the order of the clear and startActivity, and the JSONException handling all stay as they are. The other files in this cleanup drop similar numbered or unused locals and do not depend on this one. No test is needed beyond checking that it builds and a manual check that feedback opens and that logout lands on login with an empty back stack.